The evaluation list screen casts the result of `getJudgmentList()` to `List<CommentBean>` before assigning it, even though no cast should be needed. These redundant casts add compiler and lint noise and hide the real types. The same kind of cleanup is wanted in the location screens.

When the response comes back, the evaluation list code takes `taskNeedBeans.getJudgmentList()` and stores it in `orderlists` on page 1 or in `orderscrolllists` on later pages. Both assignments cast it explicitly to `List<CommentBean>`. The getter probably already declares that return type, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves behaviour the same: the null and size checks, the footer removal and the page branching all stay as they are. I still need to confirm the getter's declared type. If it returned a raw `List`, removing the cast would only trade the redundant-cast warning for an unchecked-assignment warning, and the change would not be right as a pure cleanup.

The same pass removes other needless conversions. In `LocationActivityOther`, `new Integer(Close)` and `new Integer(Open)` become the plain constants. In `LocationActivity`, the `+""` is dropped when storing longitude and latitude, which probably means those fields are already strings; that needs a check. No behavioural test is needed beyond making sure the build still compiles and that the list loads page 1 and later pages as before.